When a school registers and uploads an avatar or banner on the second registration screen, a progress indicator appears and the two image pickers are locked, but the surrounding screen still reacts to taps. Everything should be frozen until the upload succeeds or fails.

The upload method in RegisterStep2Activity_School shows binding.kit and calls setClickable(false) on avatar and banner before it sends the file through AndroidNetworking. Both the response callback and the error callback hide the kit and make those two views clickable again. The root layout, binding.RootLay, is never touched. So whatever click behaviour it carries stays active while the request is in flight, and the user can still interact with the screen behind the spinner.

I want the root locked and unlocked on exactly the same schedule as avatar and banner. That means setClickable(false) next to the other two before the upload. It also means setClickable(true) in both callbacks, so a failed request does not leave the screen dead. In the response path, the unlock sits before the try block, so a JSON parse failure that ends in the error snack still restores it. I probably do not need a separate overlay view. A test should check that RootLay is not clickable during an upload and is clickable again after both a success and an error.